The AdMob interstitial listener stores its ad as an unclear single-letter type from the Google ads package, not the SDK's public interstitial ad class. It should use the real type so the listener works against the Mobile Ads SDK, like the rewarded-video listener.

Right now AdmobInterstitialListener keeps the interstitial as com.google.android.gms.ads.g, in both the field and the constructor. Its base class, AdHolder, is moving from the unclear a_2 to the SDK's AdListener. RewardedVideoListener is moving from reward.b to RewardedVideoAd. This listener is the remaining odd one, so I switch both the field and the constructor parameter to com.google.android.gms.ads.InterstitialAd. I name the SDK class directly rather than wrapping or aliasing it, so every ad listener speaks the same public API.

Whatever constructs this listener, probably AdLoader, must now pass an InterstitialAd. Any method called on interstitialAd in this class that uses a single-letter name still needs a look and a rename, the way a() became getMediationAdapterClassName() on the rewarded side. A test should build the listener with a real InterstitialAd and check that the field holds it and that load events still reach the task.